The fields on the index page viewer that hold the shared map icon viewers have short, loose names: compassViewer, myViewer, aroundViewer, trafficViewer, homeViewer, scaleViewer, mapStyleViewer, locationViewer, activityViewer, zoomViewer, statusBarViewer. Some, like myViewer or scaleViewer, give no clear hint of which viewer class they hold, which makes the injection code and any code using these fields hard to read and easy to mix up. Each of these fields should be named after the viewer type it holds, with the same behaviour as before: one shared instance of each viewer across pages.

Today the aspect fills in each of the map icon viewer fields on an IndexViewer. For each field it checks whether the field is null. If so, it asks basicManager.getViewer for an instance of the matching class. When none is registered yet, it creates one and registers it with putViewer, then assigns it to the field. So every IndexViewer ends up pointing at the same shared CompassIconViewer, MapMyIconViewer, AroundIconViewer, MapTrafficSwitchIconViewer and so on. That logic is fine. The trouble is the field names on the receiving side.

The names don't follow the types. compassViewer holds a CompassIconViewer, myViewer holds a MapMyIconViewer, scaleViewer holds a MapPlottingScaleViewer, and statusBarViewer holds a MapStatusBarViewer. Some drop the "Icon" part, some drop the "Map" prefix, and myViewer is close to meaningless on its own. Because these objects are shared across pages, it matters a lot to know exactly which class a field refers to, and the names get in the way. annotationPanelViewer already matches its type, AnnotationPanelViewer, so I leave it alone. It is the model for the others.

I'm going to rename each field to the lower-camel form of its class: compassIconViewer, mapMyIconViewer, aroundIconViewer, mapTrafficSwitchIconViewer, homeIconViewer, mapPlottingScaleViewer, mapStyleIconViewer, mapLocationIconViewer, activityIconViewer, mapZoomIconViewer, mapStatusBarViewer. The code's repeated get-or-create-and-register blocks invite pulling them into one generic helper keyed by class. I'm deliberately not doing that here. It would mix a behaviour-neutral rename with a structural change, and the sibling aspects (GroupEndViewerAspect, RouteBrowseViewerAspect, AddCarViewerAspect) are getting field renames of their own in the same pass, also keeping their block-per-field shape. Staying consistent with them keeps the work reviewable.

Nothing about behaviour should move. The null guard still means a field that was already set is not overwritten. The lookup still goes through basicManager by class, and a newly created viewer is still registered before it is assigned, so later IndexViewers get the same instance. The order in which the fields are filled stays the same. The one real risk is a mismatch: a field whose null check uses the new name but whose assignment uses the old one, or the reverse. Either would fail to compile or, if both names exist briefly, leave one field permanently null. So each block's check and assignment have to use the same name.

The field declarations on IndexViewer itself must be renamed to match, or this won't compile. Every place that reads these fields also needs updating: probably IndexViewer's own methods, and possibly subclasses or other helpers. I still need to check whether anything refers to these fields by string, for example through reflection, layout binding or persisted state. A compile-time rename would not catch those, and they would quietly break.

A test should create an IndexViewer, run the injection, and assert that each renamed field is non-null and is the same instance that basicManager.getViewer returns for its class. It should then inject a second IndexViewer and assert that its fields point at the same objects as the first. It should also pre-set one field before injection and check that the value is kept. That pins down both the sharing rule and the null-guard rule across the rename.